Tapping a plan card in the user plans list sometimes opens the wrong plan, or an empty one. This happens once a plan has been deleted or ids no longer run 1, 2, 3 in list order. Each card should always open the plan it shows, so users see and edit the right exercises.

In PlanAdapter's click handler, the value put into the bundle under "IDPLANSELECT" is getAdapterPosition() + 1. It is not taken from the plan's own id. That only works while plan ids are 1, 2, 3 in the same order as the list. After a delete, the positions shift but the ids stay put, so a card hands Frag_show_your_create the id of another plan or of one that no longer exists. The handler already fetches the Plan from albumList at that position. Plan exposes getIdPlan(), so I take the id from there.

Keeping the position arithmetic and renumbering ids in the database after every delete would be fragile, and it would probably break the exercise rows keyed by IDPlan. The exercise picker, ThemHoacXoaBaiTapAdapter, writes rows keyed by IDPlan too, so it depends on getting the real id as well. A test should create three plans, delete the first, tap the card now at position 0, and check that the bundle carries the second plan's id.